Saved diagrams do not reload faithfully. Boxes always come back at one fixed size instead of the size they were saved with. A causal arrow of type "Correlation", which files converted from version 1.4 can contain, aborts the whole load. An edit-bounds command saved without heights, as happens for commands that came from 1.4 files, cannot be read back. The command list also ends up in the history in the wrong form. Saving and reopening a diagram should give back exactly the boxes, arrows and undo history that were there before.

Right now `parseLogic` knows "Objects", "Supports", "Positive", "Negative" and "None". Any other type throws `IllegalArgumentException`, so a single Correlation arrow stops the parse. `parseAddBoxCommand` reads x and y but passes a hard-coded 100, 30 as the size, so a resized box shrinks back on reload. `parseCommandList` creates `cmds` but calls `h.add(cmd)` for every element and returns the list empty. That puts nested command lists straight into the history as if they were top-level commands. The caller that expects a filled list, probably one calling `addFromExercise` the way the 1.4 parser does, gets nothing. The fix there is to add each command to `cmds` and let the caller decide what goes into `h`. The 1.4 parser needs the same correction.

For Correlation I add one more branch that returns `new CauseLogic(new Correlation())`, and I update the doc comment. The renderer has to write "Correlation" for this to round-trip, so it gets the matching `instanceof` branch. For box size I read the "width" and "height" attributes with `d`. I still need to check that the renderer writes those attribute names for add-box commands. If it doesn't, older saves will start failing on them.

The height case is the tricky one. A command that came from a 1.4 file keeps the box's existing height, and its heights are null. The renderer currently writes `getOldWidth()`/`getNewWidth()` into the height attributes, which is a bug. I'll have it skip the attributes when the height is null. The parser then has to treat a missing "oldHeight" as null, and a missing "newHeight" as the old height, which may itself be null. That fallback for older files stays. One trap: if `d` returns a primitive double, a plain ternary mixing it with a `Double` unboxes and throws a NullPointerException when the value is null. That's why I cast the `d(e,"newHeight")` branch to `Double`. `EditBoxBoundsCommand.editBounds` must accept `Double` heights. The renderer's null checks suggest it does, but I still want to confirm that it reads null as "keep the height".

Tests should cover these cases:
- A Correlation arrow round-trips through renderer and parser.
- A box saved at a size other than 100 x 30 reloads at that size.
- An editBoxBounds element with neither height parses to nulls.
- One with only "oldHeight" gives that value as the new height.
- One with distinct heights keeps both, which also guards against the width-for-height bug coming back.
- `parseCommandList` returns every command in document order without touching `h`.